The test host behind our Robolectric flow tests does not behave like the real app. Activities are built in isolation, so nothing models the back stack. Finishing a screen does not return to the one below it, and leaving for the browser is faked by pausing and resuming. The session service is started and destroyed by hand inside tests instead of following start, stop and bind requests. Because of this, tests skip real lifecycle steps and cannot catch bugs that only appear then. Examples are a refused pin confirmation that never re-prompts, or the About dialog's version text. The host should drive screens and the service the way Android does, so that tests just use the app.

Today each test builds its activity with Robolectric.buildActivity(...).setup() and then calls pump(). The helper that waits for a started activity does the same for the target class. Nothing remembers which screens are alive. When Home finishes, tests build a new LoginActivity from scratch and often call host.startService() first. The browser round trip in register is faked with verification.pause().resume(). In pump, a SessionService start is only delivered if serviceController already exists. The service is only torn down when shadowOf(...).isStoppedBySelf() is true. So a stopService call from the app, or a bind with no prior start, is ignored.

My plan is to keep a deque of ActivityControllers, with the top screen first, and route every activity start through one opener. The opener pauses the screen below, sets up the new one, and then either destroys the screen below if it is finishing, or saves its state and stops it. That is the order Android uses. I also want pump to notice when the top screen is finishing and nothing new has been started. In that case it pops the screen through pause, stop and destroy, and restarts and resumes the screen beneath. This lets "Home finishes" land the test on the LoginActivity that is really still there. Tests can then read screens.peek() instead of inventing a new login.

For the service, pump should start it on demand in two cases: when a start intent arrives and no controller exists, or when bound connections appear. It should also drain getNextStoppedService into a stopRequested flag. Destroy happens only if a stop was requested or self-stop was seen, and only while nothing is bound. That matches the real rule that bound clients keep a service alive. It also means tests must stop destroying the service themselves, and nextStart and the other callers need rewriting.

I'll add a launch helper for the launcher start. I'll add awayAndBack, which pauses, saves state and stops the top screen, runs something meanwhile, then restarts and resumes it; this replaces the fake browser return. I'll add closeApp to model the user killing the task. Once activation is its own method, it can walk the rest of the flow. It fetches the verification link, expects the "gekoppeld" dialog (verificatie_errorInfo_bericht), presses its positive button, then finishes the tutorial via menu_ready before reaching Home. Having it separate lets a test run activation after a different pin path.

There are edge cases. In pump, the top screen must only be popped when peekNextStartedActivity() is null, or I would destroy a screen that is handing off to a new one. typePin has to skip disabled keys, because a real user cannot press them. Clicking them directly would hide state bugs. closeApp pauses and stops only the top screen; the ones below are already stopped.

Running the flows for real exposes app bugs. The first is that NewPincodeFragment only shows the confirm prompt when firstPin is null, so after a refused confirmation a new pin is never re-prompted. The second is that AboutDialogFragment prints a placeholder version instead of reading PackageInfo. Tests should pin down several things. After registering, two screens remain, and the login screen at the bottom is not registered on the EventBus. A refused second pin leads to a fresh bevestigen prompt and then to activation. Finishing Home returns to the existing login showing PincodeFragment. The About dialog shows "Versie 1.0 build 1".